DiscussionGroupBean still lets callers change ProjectStatusCode through a public setter that marks the bean as changed. The project status code should be read-only on this bean: readable through its getter, but not something callers can alter.

Today setProjectStatusCode sets ProjectStatusCode directly when DiscussionGroupChangeStat is non-zero. When the stat is zero, it sets the value only if it really differs, meaning not null to null, not null to blank, and not the same string, and then sets DiscussionGroupChangeStat to 1. So any caller can flag the bean as dirty through this field. Other beans are having the same kind of setter dropped, SlideType and FunctionType among them. That suggests these fields are meant to be read-only from outside. The cleanest way to enforce that is to delete the setter rather than turn it into a no-op or leave it deprecated.

The getter and the field stay. The field must still be populated by whatever loads the bean, probably the manager or the copy method further down, which likely assigns the field directly. That still needs a look, along with every caller of setProjectStatusCode, since they will stop compiling. A test should confirm the loaded value is still returned by getProjectStatusCode, and that a copy keeps it along with the change state.